The widget worker test no longer gets the widget drawn in the test host. WorkManager runs the worker on its own background executor, and Robolectric's widget host only draws RemoteViews on a looper thread. The test therefore cannot check what the worker produced for the widget. The work should run in a way that lets the host render the widget, so the test can verify the real output.

Today the test sets up WorkManager with a Configuration that only sets the default process name to the app's package name. That part stays, because the host leaves the process name unset and WorkManager's own scheduler runs work only in the app's process. The executor is left at WorkManager's default, so AppWidgetsJobRxWorker runs on a background thread with no looper. When the worker pushes RemoteViews through AppWidgetManager, Robolectric's widget host does not draw them off a looper thread, and the widget assertions have nothing to look at.

My fix is to give the Configuration an executor that posts each task to a Handler on the main looper. The work then runs on the looper thread, and the test already drives that thread through shadowOf(Looper). I would rather do this than change the worker or rely on a synchronous test executor, because only the test's threading is wrong. This needs an import of android.os.Handler. The test should still assert on the drawn widget views. It probably has to idle the main looper after enqueuing so the posted work actually runs.